The combo bonus fields on Rider have names that say the opposite of what they do. The 500-point combo value is called crashBonus, and the flag that marks the combo as paid on a clean landing is called bonusCrash. Yet both only matter when the rider does not crash. Anyone who reads the scoring code or the GameCanvas banner check gets misled into thinking this is about crashes. Please rename them so the names match their meaning: the combo bonus value and a "combo paid" flag. Gameplay, scoring and the on-screen banner must not change at all.

Today Rider keeps the three tiered trick bonuses in bonus1 to bonus3, plus a fourth amount called crashBonus. The long chain of checks on currentTrick and prevTrick sets crashBonus to 500 and bonusPending to true when the current trick follows a different trick from the set superman, nohander, nofoot, table, three and top. On the two landing paths, the code sets bonusCrash to true and calls game.addItemScore(crashBonus), but only if bonusPending is true and crashed is false. In the later landingFlag block, crashBonus is added to pendingScore with the tiers when the landing is clean, and then everything is cleared. The javadoc already says that crashBonus "is the 500 combo bonus" and that bonusCrash "records that the combo was paid". So the names are the only thing pointing at crashes.

The fix is a pure rename. crashBonus becomes comboBonus and bonusCrash becomes comboPaid. I'm choosing names that repeat the wording the comments already use ("combo bonus", "combo was paid"), so the docs and the code agree. One option is to fold the flag into bonusPending, but I'm not taking it. bonusPending means "earned this jump" and the other flag means "paid on landing", and GameCanvas reads the paid flag on its own. Merging them would change behaviour, and this task is only a rename.

The fields are public, so every reader has to change with them. That covers the declarations, the reset in the turn sequence (bonusPending and the paid flag are cleared there), the reset block that zeroes the bonus tiers and pendingScore, all six branches of the combo chain, both landing paths, and the pendingScore sum and clear in the landingFlag block. I also need to update the two javadoc comments and the comment above the landingFlag block that lists bonus1+bonus2+bonus3 plus the combo amount. Outside Rider, GameCanvas tests player.bonusCrash together with gameMode == 2 to draw the banner text, so that check must use comboPaid. I should also search the project for any other use of either old name, such as save code or other canvases. Java will flag any I miss at compile time, since the old fields will no longer exist.

There is one edge to keep in mind without touching it. The paid flag is set on landing but is not cleared in the landingFlag block, where only the amounts are cleared. It is reset in the turn sequence, next to bonusPending. The rename must keep that timing exactly, because the GameCanvas banner depends on how long the flag stays true. The same holds for the order of addItemScore and the flag assignment on each landing path.

Numbers stay identical: the combo is still 500, and the comment's worked example of 500+350+500 = 1350 for superman then nohander still holds. Nothing is added or removed from the scoring sum, only the name of one term.

A test should pin down behaviour across the rename. A clean landing after two different listed tricks should set comboPaid and add the combo amount to the score. A crashed landing should leave comboPaid false and pay nothing from the combo. After the landingFlag block runs, comboBonus and the tiers should be zero. In game mode 2, the banner should appear exactly when it did before.